In MyStoreActivity, the tag backgrounds are built by passing a bare 0 to setShape on both the normal and pressed GradientDrawable. A comment has to explain that 0 means a rectangle. I want the shape to read as what it is, so the code documents itself and the comment can shrink.

In MyStoreActivity, each generated tag TextView gets two GradientDrawables that feed a StateListDrawable. One has a random argb color and one is the pressed state in Color.GRAY. Both call setShape(0) and setCornerRadius(10). The literal only makes sense because of the comment above the first one, which says shape 0 is GradientDrawable.RECTANGLE. The second call, for the pressed drawable, has no comment at all, so a reader has to look the value up.

I'll pass GradientDrawable.RECTANGLE to both setShape calls. The comment already names that value, so the drawing is exactly the same. I'll trim the comment to the part that still adds something, which is that the corner radius rounds the rectangle. There are no edge cases because the value doesn't change. Nothing else in the file needs to change. A test isn't worth much here, but a quick visual check that the tags still show rounded colored backgrounds and turn gray when pressed would confirm it.